The in-game chat ignores the customizer's look settings. Placement, background style, background opacity, colour preset and the option to override text colour have no effect on the chat as it is actually drawn in game. Players who move or restyle the chat still see vanilla chat in the bottom-left corner. When the mod is enabled, the chat should appear at the configured anchor, width and scale. While it is focused it should have the chosen panel or outline background, and the text should be drawn in the preset's text colour if override is on. Disabling the mod should restore vanilla chat.

The render hooks class already has helpers such as customFadeMultiplier, fillRounded and drawOutline, but nothing uses the config to draw a chat background or to recolour lines. A new mixin on ChatComponent is going to translate the pose to the configured position after pushMatrix. While the chat is focused it will also ask for a background. It needs two entry points from here: one that paints the background for the configured bounds, and one that recolours a list of FormattedCharSequence lines.

For the background, I reuse ChatLayout.bounds with graphics.guiWidth() and guiHeight(), so the panel lines up with the layout the mixin translates to. Opacity becomes an alpha byte by rounding backgroundOpacity times 255, and it is combined with the preset's backgroundRgb. PANEL draws a rounded fill with cornerRadius plus a faint grey outline. OUTLINE draws only a brighter outline. Any other style draws nothing. For recolouring, I wrap each sequence in a new sink that forwards every code point with style.withColor(rgb). This keeps the other style attributes, such as bold and click events, and changes only the colour. It is lazy and cheap, and rebuilding Components would be more work.

The test should enable the mod with PANEL, full opacity, EMBER and override on. It should then check that a pixel inside the bounds equals the EMBER background and that EMBER-coloured text pixels appear only inside the bounds. After disabling and rescaling, white text should return to the vanilla area and none should remain in the custom bounds. Whether the background should also show while the chat is unfocused probably still needs a look.